On the tracking screen, the delete action in history selection mode does not remove the entries the user picked. It only stops the helper, so the selection is left in place and nothing is deleted. Tapping delete should remove exactly the selected history entries.

TrackClickListener switches on type. The comment lists 0 as opening achievements, 1 as entering history selection mode and 2 as leaving it, and the catch-all else branch handles the remaining action, probably delete. Today that branch calls fragment.helper?.stop(), which halts the helper instead of deleting. That is why the user's selection never goes away. The fix is to call the helper's deleteSelected() there. I still need to check that deleteSelected exists on the helper's type and really removes the picked entries. I am not adding a separate path, because the helper already owns the selection. The HistoryFragment import also moves to app.tracking.ui, since that is where the class is now referenced from.

The safe call stays as it is, so a null helper still does nothing. The rest of the branch is unchanged. It checks isRunning.value == true, and, as the comment notes, a null value means neither branch runs. A test should select some entries, fire this listener's delete type and assert that only those entries are gone. It should also check that a null helper causes no crash and that the isRunning handling still behaves as before.